On the network screen, the receive and send speed rows are started once when the screen is created and stopped only when it is destroyed. Sim runs a single speed timer that the device tab also uses, so the two screens can interfere. The network screen should keep its rows updating whenever it is in front and release the timer when it is not. The two rows should also be relabelled as receive and send speed.

Right now the setup code adds the two rows and passes them straight to sim.getNetSpeed. The only sim.cancel() call is in onDestroy. As I understand Sim, it runs one speed timer at a time, and the device tab uses it too. So while this activity sits paused in the back stack it probably still holds that timer. A later start from the device tab would then likely take the timer over, and when the user comes back here nothing restarts it, so the rows stop updating.

I'll keep the two rows in lateinit fields, rx and tx, set during setup. I'll start the speed updates in onResume and call sim.cancel() in onPause, with a short comment explaining why the timer is only held while in front. onResume runs after creation, so the first start still happens and the fields are always set before use. I'll also swap the row labels to receive and send speed strings, which need to exist in the resources. The existing test should end with controller.pause() instead of destroy(). It should check that value(8) ends with "b/s" while resumed, and then pause.